The new-fans list tab in the fans screen shows nothing when first opened. It only loads after some other trigger, because its lazy-init hook does nothing. The fragment also still calls the old names for the paging helper, the null-to-empty string helper and the date formatter, while the rest of the module has moved to the current utility names. When page 1 is reloaded, results should replace the existing rows rather than pile onto them. Join times should read the same way as in the fans list adapter. Without these fixes the screen looks empty or inconsistent.

Today `lazyInitData` is empty, so nothing asks the page helper for data when the fragment first becomes visible. The helper's `getData` callback is where page 1 clears `hi_type`, `level`, `user_type` and `searchKey` and then calls `getFansList`. Because nothing triggers it on first display, the list starts blank. The fix is to call `helper.getData()` from `lazyInitData`. That reuses the existing path, including the page-1 filter reset, instead of calling `getFansList(1)` directly and skipping the reset.

In the success callback the response goes through `helper.addData`. The comment there says the helper should append, or on page 1 replace, based on its current page index. `addData` probably only appends, so a refresh would duplicate rows. `setData` is the entry point that matches what the comment describes, so I switch to it rather than clearing the list by hand in the fragment.

The remaining edits line the fragment up with the utility names the sibling classes already use. The page accessor becomes `getPage()`, as it is in the order fragment. String guarding becomes `StringUtils.safeString`, which the fans activity and the new adapter use. Join time goes through `DateUtils.formatDateTime`, the same call the adapter uses for its join-time label, so both show the same format. Whether the old names still exist elsewhere in the project still needs a look, but this class should not depend on them.

Edge cases: the invite-code copy has to stay non-null when `getInvite_code()` returns null. `searchKey`, `level` and `user_type` stay guarded in the request, while `hi_type` and `time` are still sent as-is. A test should check these cases:
- First display of the fragment issues a page-1 request.
- Pull-to-refresh replaces the rows instead of duplicating them.
- Loading more appends.
- Tapping `tv_invite_code` with a null code copies an empty string.
- `setCreatetime` receives the same formatted text the adapter shows for the same `jointime`.